Tests in the same sandbox leak state: a screen left registered as the active UI, or a prepared launch payload, can carry into the next test. Every test should start clean without each test class having to remember its own cleanup, so results don't depend on test order.

Today each test class clears the prepared launch in its own setUp by calling PreparedLaunchStore.consume(). The content-screen, startup and sync/schedule tests all do this. Nothing clears the activity left in ActiveUiRegistry, so a later test can still see an earlier test's activity. I want both resets to happen in TestServer.resetData(), which already exists so each test starts from sample content. It will unregister whatever ActiveUiRegistry.getActivity() returns and consume the prepared launch before it lays out the data again. Then the per-class consume() calls can go. StartupActivityTest calls resetData directly. I still need to check that the content and sync tests reach it, probably through TestServer.start(). Unregistering when no activity is registered must also be harmless.

In the content-screen test, the music assertion currently reads the next started service and expects BackgroundMusicService. I'm changing it to expect exactly one bound service connection, probably because playback is now bound rather than started. I need to confirm that this matches how the screen connects to the service.